Choosing an external GPS device for the second GPS slot does not work. The picked device never ends up in the second slot, which blocks users with two GPS receivers. Choosing a device for the second slot should store it as the second external GPS device.

In MFCConnection, REMOTE_GPS1_TYPE and REMOTE_GPS2_TYPE are both set to 1, so the code cannot tell the two GPS slots apart. In fireClosedConnection, after the MFC branch, the else-if tests remoteDeviceType against REMOTE_GPS1_TYPE and then writes the connection into Connect2Car.userPrefs.extGPSdevice2. That branch is really meant for the second device but is keyed on the first device's constant. Whichever code sets remoteDeviceType to a GPS type, both values look the same. I give REMOTE_GPS2_TYPE its own value, 2, and make that branch test REMOTE_GPS2_TYPE, so only a GPS2 selection lands in extGPSdevice2.

Fixing only one of the two spots is not enough. With the constants still equal, the branch test makes no difference. With only the constant changed, GPS1 selections would still go to extGPSdevice2. I still need to check whether an earlier branch in that chain handles REMOTE_GPS1_TYPE and extGPSdevice1. If none does, a GPS1 selection now fits no branch and needs its own handling. I also need to check where remoteDeviceType gets set, and whether anything else compares against the value 1. A test should pin down that GPS1 and GPS2 selections each write only their own preference field and then reset remoteDeviceType to REMOTE_MFC_TYPE.